Many Robolectric test classes each define their own copy of the same polling helper. It advances the main looper, checks a condition, sleeps, and fails with "timed out". The copies differ only in their numbers. The polling logic should live in one shared place so it stays consistent and each test keeps its own limits.

In CreateAudioTest, runUntil repeats up to 300 times. Each pass idles the main looper's shadow for 200 ms, returns if done() holds, then sleeps 10 ms on the real thread. If the condition never holds, it calls error("timed out"). CreateVoiceTest, TaskTabTest, MyAssetsTest, PartialRedrawTest and others carry the same body, with only the repeat count, the idle duration and the sleep varying. MemberPurchaseTest uses 100, 500 and 20, and PartialRedrawTest uses 600, 500 and 50. Any fix to the loop would have to be made in every copy.

I'll rely on a shared runLooperUntil(attempts, idleMillis, sleepMillis, done) in com.melremex.ai.testing, presumably in the shared test code. Each local runUntil stays as a one-line delegate, so the call sites don't change. It must pass exactly the numbers it used before, here 300, 200 and 10, so the timing budgets stay the same. A local wrapper is better than editing every call. The shared helper must check done() after idling, as the local copies do, and throw the same way. Unused imports such as Looper or Duration probably need a look in each file. The existing tests passing unchanged is the main check.